The view contracts' nested view interfaces are named View2 (FavoriteSetContract.View2, LoginContract.View2, HourNotificationContract.View2 and others), and every presenter, factory and injection component refers to them by that name. The "2" suffix means nothing and makes the contracts read as if a second, parallel view type exists. I want each contract's view interface called simply View, with every place that injects or holds it updated to match. The app must build and behave as before. Only the name changes, so screens such as the link-slim mapping set keep getting their views injected exactly as today.

Today LinkSlimMappingPresenter_Factory holds a Provider<FavoriteSetContract.View2> in its viewProvider field. It takes that type in both its constructor and the static create method, and in get() it passes viewProvider.get() as the first argument to the LinkSlimMappingPresenter constructor. That constructor takes a FavoriteSetContract.View2, and the presenter keeps it in a final view field. The factory's other ten providers are typed by use case, user and analytics classes that have nothing to do with the rename.

The need is purely about naming. The contracts expose a nested interface called View2, and nothing explains the suffix. Since the contract interface is being renamed to View across all contracts, every generic type argument and parameter type that spells View2 stops compiling. This factory is one of those spots. Its three mentions of the view type must agree with the renamed interface, with ViewFactory (which now implements Factory<FavoriteSetContract.View>), and with the presenter constructor.

I could keep a View2 alias, for example a View2 that extends View, so that the factories stay untouched. I reject that because it keeps the confusing name alive and leaves two types that can drift apart. A straight rename is cleaner. The factory's body needs no change: assignment, the null assertions, and the call into LinkSlimMappingPresenter all stay identical. Only the type arguments on the field, the constructor parameter and the create parameter move from View2 to View. Parameter order and names, viewProvider included, stay as they are, so the component that calls create does not need its argument list reordered.

Edge cases are few, because this is a compile-time rename. The assertions still run only when assertions are enabled, and a null provider still fails later in get(). Behaviour there is unchanged. One thing to watch is any contract that already declared both a View and a View2. There a rename would collide, so I need to check each contract before renaming. Also, if any class implements View2 under another name, such as a fragment or activity, its implements clause must be updated too, or the module's getView() will return the wrong type.

Much else has to change in step. The contract interfaces themselves need renaming. The presenters need their view fields and constructor parameters updated, as LinkSlimMappingPresenter does. The ViewFactory for MappingSetViewModule needs its return type and its create signature changed. DaggerApplicationComponent declares many Provider<...View2> fields, for HourNotification, NotificationsEditColor, NotificationsSearchContact, GoalCelebration, CommuteTime, FavoriteSetup, AddFavoriteSlim and FavoriteSet, and all of them must move to View. LoginPresenterFactory needs the same treatment. The modules' getView() methods, and the activities and fragments that implement the views, probably need updating as well, and I should search the whole project for "View2" to catch any stragglers.

For testing, the main check is that the project compiles with no remaining View2 references. Beyond that, a test should build LinkSlimMappingPresenter_Factory through create with a provider that returns a mock FavoriteSetContract.View. It should then call get() and verify that the presenter it returns received that exact view instance and that the members injector ran. Existing presenter unit tests that mock View2 need their mocks retyped, and they should then pass unchanged.